The logger occasionally writes garbled or wrong timestamps when several threads log simultaneously, and it can leak file handles when a write fails partway. Each log line should always carry a correct time of day, and the log file should always be closed after every append, even on error, so logs stay trustworthy.

Today appendLog builds a fresh yyyyMMdd formatter on each call but shares one static SimpleDateFormat, tdf, for the HH:mm:ss time. SimpleDateFormat is not thread-safe, so concurrent callers formatting through the shared instance can corrupt each other's output. The simplest fix that matches how sdf is already handled is to create tdf locally inside appendLog. A ThreadLocal or a switch to java.time would also work, but a per-call instance is cheap next to opening a file and keeps both formatters consistent.

The writer has its own issue. The BufferedWriter opened over a FileWriter in append mode is closed only by an explicit close() after the write. If append or newLine throws, the catch prints the stack trace and the stream stays open. Wrapping it in try-with-resources closes it on every path, and the IOException catch still handles both open and write failures. The line format, time > type - message, should not change. A test should log from many threads and check that every line parses as a valid HH:mm:ss prefix.